Some test classes call the shared list-pulling helper from MeScreens by its bare name, through a static import. That bare name is about to clash with another method called pull that the test classes are expected to gain, so the calls may stop compiling or reach the wrong method. Every pull call in these tests should clearly use the MeScreens helper, and the tests should behave exactly as they do now.

AlbumTest and SearchFriendTest statically import MeScreens.pull and call it unqualified, as pull(screen, screen.getPullRefreshListView(), flag). From the assertions, true seems to load more rows: the count goes from 20 to 21, and a second pull shows the "抱歉哦，没有更多数据了" toast. False seems to refresh: the first album row is checked, and the search count drops back to 20. In Java, a method declared in a class or inherited from its superclasses shadows a static import with the same name. If a pull method probably ends up in AppTest or its parents, these bare calls will bind to that one instead, which either breaks the build or quietly runs different code.

The smallest fix is to drop the static import and write MeScreens.pull at each call site. The other static imports, clickText and row, can stay, since nothing suggests they clash. Renaming the helper would also work, but it affects every caller for no gain. Other test classes that import pull the same way probably need the same change and still need a look. No new test is needed: the existing assertions on counts, the no-more-data toast and the refreshed row text already check that each call still reaches the MeScreens helper.